The view holders behind the info screens are full of explicit casts on every findViewById call, such as (TextView) or (MyShineButton). These casts are redundant noise and trigger lint warnings. They should be cleaned up across these view holders so the constructors read plainly, with no change in behaviour.

In SeasonViewHolder's constructor, seasonsProgress, seasonsProgressText, seasonSelectorText and seenAll are each assigned from itemView.findViewById with an explicit cast to ProgressBar, TextView or MyShineButton. seasonSelector already has no cast. Since findViewById is generic (probably with compileSdk 26 or later), the return type is inferred from the field it is assigned to, so the casts add nothing. Lint flags them as redundant. Dropping them leaves the compiled behaviour the same: a wrong view type still fails at runtime with a ClassCastException, just from the inferred cast.

I'm applying the same cleanup to the sibling view holders: EpisodeViewHolder, ActorsViewHolder, InfosScoreViewHolder, LoadingViewHolder, TrailerViewHolder and MoviesViewHolder. That keeps the codebase consistent rather than fixing only one file. I'm not switching to view binding, because that would be a larger structural change. No new test is needed beyond confirming the project still compiles and these screens still inflate correctly.